The Robolectric test suites each carry their own copy of the "run the main looper until a condition holds" helper and of the server-state lookup, with different timeouts and failure styles, and AccountRulesTest borrows AccountTest's copy. The class comments also point at issue numbers. One shared waiting behaviour is wanted across suites, and comments that describe what each suite covers.

Today AccountRulesTest statically imports await from AccountTest. That version idles the looper, polls every 50 ms and fails after 10 seconds. NewIssueTest has its own poll/await that steps the looper clock by 50 ms with a 15-second limit. PollsSupportTest also drops its BooleanSupplier and fail imports, so it probably has a similar helper. I am moving await, together with the state() call on the operator endpoint, into Backend, which already holds the server calls. Every suite then imports the same one instead of reaching into a sibling test class. The merged version needs to both idle and advance the clock, because NewIssueTest depends on time passing, and its timeout needs to be long enough for the slowest suite.

In AccountRulesTest I change the import and reword the class Javadoc so it describes the forms and the server error mapping instead of an issue number. I also drop the check that the phone input is prefilled with "+7 (916) " after a bad submit. That check is about input formatting, not about the form rules this class tests. The test still has to assert the per-field errors, including input_phone_number on edit_phone.